The downloads test reaches into the `Phone` test helper with reflection to call its private `send` method, just to fire a "download" request the way the page does. That is brittle and hides the dependency. Tests should be able to send page messages through the helper directly.

Right now `save` in DownloadsTest looks up `Phone.send(String, JSONObject)` by name with `getDeclaredMethod`, forces it accessible, and invokes it. It does this to post a "download" message with a url built from `DL` and a name, then waits 0.5 and reads the job id from the last event. The reflection only exists because `send` is private. It breaks only at runtime, not at compile time, if the method is renamed or its parameters change. It also wraps any failure in an InvocationTargetException, which makes test output harder to read.

The simpler fix is to let tests call `send` normally. So in `Phone` I widen its visibility, probably to package-private or public depending on where Phone lives, and need to check that. Then `save` calls `ph.send("download", ...)` directly and the `java.lang.reflect.Method` import goes away. Nothing about the message, the wait, or the id parsing changes, so the existing download tests keep pinning that behaviour. I should also search for other tests using the same reflection trick and switch them too.